The claimant row in the death image confirm list does not work with the rest of the app. Its binding is not the one registered for the dead_image_confirm_item layout. It cannot take its claimant or expanded state through the generic data-binding variable path. Its attachment list also relies on an adapter and collection call that do not fit the app's own ones. Rows should bind their claimant, photo and attachments reliably when the layout is inflated through the mapper.

Right now ClaimantItemBinding has setters for the claimant and the expanded flag, and they notify property ids 8 and 33. It does not override setVariable, so anything that binds through the generic ViewDataBinding path gets false back and the row never receives its data. Once the mapper creates this class for dead_image_confirm_item, that path matters. I'm adding setVariable to route id 8 to setClaimant and id 33 to setExpanded, and to return false for any other id. That matches the ids the setters already use, so I don't have to guess at BR constants. The attachment adapter becomes the app's AttachmentSubitemAdapter, imported under the NestedImageAdapter alias so the cast on rvImages.adapter and the comment around it still read correctly.

The submit call uses kotlin.collections.CollectionsKt.toList, which is a Java-facing form that does not resolve in Kotlin. I'm replacing it with it.toList(). A null attachment list should still submit an empty list so images from a recycled row are cleared, and I'm typing that empty list explicitly as ClaimAttachmentVO. Other pieces also need to be in place: the base class accessors for rvImages and the photo views, a photo property on ClaimantVO, and view-first setVisible/setImageBase64 helpers. A test should inflate the row through the mapper and set variable 8 with a claimant that has attachments. Rebinding with a null list should leave the adapter empty, and an unknown variable id should return false.